Several UI test classes each keep their own private copy of the same helpers: one starts the next requested screen while holding the server store's lock, and one checks that a badge view shows exact text. Other tests spell that badge check out inline. The duplication should go, so all tests share one definition.

Today EventsTest and ChatGroupsTest each define a private up() that takes the lock on server.store and calls next(). This works because the test server answers under that lock, so the new screen's start runs before any reply arrives. Many screens send their request in onCreate and only start listening in onStart, so a reply that arrives early would be missed. EventsTest also has a private shown(activity, id, text). MeTest and PostingTest repeat the same isShown plus text comparison inline inside waitUntil, with casts to TextView.

I'll move both helpers into AppHarness as public static methods beside next(), because next() and the server already live there. up() keeps the longer comment that explains why the lock is needed. Then I delete the private copies and change the inline checks to call shown(). The callers probably already import the harness statically, but I still need to check that. Behaviour must not change, so the existing waits and screen starts should keep passing as they do now.